The red-packet (ticket) screen always asks for the coupons of one fixed customer, passing a baked-in customer id and coupon code. The screen should instead list the coupons of whoever is logged in, for the store currently selected. Until then, every user sees the same person's coupons.

Right now TicketActivity calls queryTicket from onActivityCreated with two literal strings, a customer id and a coupon code. Those go straight to mPresenter.queryTicket, so the coupon list request is tied to one hard-coded identity whatever the app's state. The existing test even asserts that the same literal string turns up as the token parameter of the coupon list call. The request should really carry the logged-in user's token and the current store's id. So I'll have queryTicket take a token and a storeId. The token comes from getLoginInfoFromSp when isLogin() is true, and is an empty string otherwise. The storeId comes from getCurrentStoreInfo().

The presenter's queryTicket signature and how it maps these onto request parameters still need a look, since I'm changing their meaning. It's probably also worth checking what the server does with an empty token, and whether getCurrentStoreInfo can be null before a store is chosen. The test has to pin down the real behaviour. It should start the app logged in and open TicketActivity. Then it should assert that the token parameter of GET /app/coupon/list.do equals LoginResultHolder.loginResult.getToken(), and that storeId equals the harness's store, S001.